ReminderDialog keeps its confirm callback in a field called dismissListener, set through setDismissListener. The callback only fires when the user presses the confirm view, not on every dismissal, so the name misleads callers. It should be named for what it does, confirmation, at every call site.

ReminderDialog holds a ConfirmListener in a package-visible field named dismissListener. ConfirmClickListener reads that field, calls onConfirm when it is non-null, and then dismisses the dialog. The dialog also ignores the back key and outside touches, and it can be shown with no close button, as in the agreement prompt. So "dismiss" suggests the listener runs whenever the dialog goes away, but it only runs on the confirm click. The type is already ConfirmListener, so the field name is the part that is wrong. I rename the field to confirmListener and the setter to setConfirmListener rather than adding a second callback or hooking onDismiss. Either of those would change behaviour instead of fixing the name.

Because the field is package-visible, ConfirmClickListener accesses it directly and has to be updated. Navigator.showAgreement calls the setter and also needs updating. Any other callers of setDismissListener or readers of the field still need a search, since the build fails on any leftover. Behaviour does not change: the null check and the dismiss after the callback stay as they are. A test should check that clicking confirm calls onConfirm once and then dismisses the dialog, and that a dialog with no listener set still closes without error.